The checkout screen keeps two boolean fields whose names say nothing about what they track. One is called `flag` and records whether a coupon code is currently applied. The other is called `flagOrderPlaced`, but it actually records whether the server allows an order to be placed right now, not whether an order has been placed. This misleads anyone reading the coupon toggle or the place-order guard. I want both fields to carry names that match their meaning, with no change at all to how checkout behaves.

In the checkout activity, `flag` starts out true. The apply-coupon button reads it to decide between two actions. When it is true, the button takes the entered code, calls `getApplyCouponCodeWebService()` and sets the field to false. When it is false, the button restores the shipping and discount values, resets the hint, and sets the field back to true. The field is also set to false when the server sends back a preset `couponCodeOption`, and set to true again when the coupon is rejected and the error dialog is shown. So true means "no coupon applied yet", and the name `flag` hides that. The name `couponNotApplied` states it directly, and it keeps the true/false meaning exactly as it is. That matters because every assignment can then be renamed mechanically, without flipping any logic.

`flagOrderPlaced` starts out false. It becomes true only when `allowPlaceOrder` equals "1" in the response, and false when it holds any other value besides "null" or empty, in which case the `timeMessage` is stored. The place-order click checks it before calling `getWebServiceData()`, and otherwise shows `TimeMessage`. The current name suggests a record of an order already placed, which would make the guard look backwards. `placeOrderAllowed` describes what the value really is.

I could invert the coupon field into something like `couponApplied`. That reads a little more naturally, but it would mean negating the condition in the click handler and flipping four assignments. Each of those is a chance to introduce a bug in a change that is meant to be pure renaming. Keeping the same polarity is the safer choice. I am leaving `flagPaymentCheck` and `flagPaymentSelection` alone for now, even though their names are also vague, so this change stays small.

Edge cases are limited because behaviour must not change. One thing to keep: when `allowPlaceOrder` is "null" or empty, the field is left untouched, so it stays at its default of false and ordering stays blocked. Renaming does not affect this. I need to catch every use in the file, including the reset in the coupon-failure branch and the one in the response parsing. The compiler will flag any use I miss. Since these are package-private fields, it is worth a quick search of the project for outside references, although I expect none.

There is no logic to pin down beyond what already exists. A manual or UI check should cover three things. First, applying a coupon and then pressing the button again removes it. Second, a rejected coupon resets the button to "Apply". Third, a response with `allowPlaceOrder` other than "1" still shows the time message instead of placing the order.